The generated guests-selector binding is out of step with the filter view model and the view-data type it reads. The view model now talks about adults rather than guests, exposes its stepper limits as can-add and can-remove fields, and names the child-age list differently. Value data reports whether a row is valid rather than visible. The binding also keeps its view model in a field that probably does not line up with the one its base class declares. The binding should again compile against these types and drive the same views as before: counts, steppers, child ages and row visibility.

The binding reads one `BaseFilterViewModel`. `setGuests` stores it and raises bit `0x1000`, and `executeBindings` copies it into `vm`. For each dirty bit, it pulls an `ObservableField` from the view model, registers it under a fixed id from 0 to 11, reads the `ValueViewData` or boolean it holds, and pushes that into the views. Each row's visibility comes from its value object: a null field or null value hides the row, and otherwise the value object decides. The guests description is read only when the view model is set or everything is invalidated, as the existing comment says.

The view model and value-data types it depends on have moved to a new vocabulary. "Guests" is now adults. The stepper flags are now can-add and can-remove fields per kind (adult, child, pet). The child-age list is `getChildrenAges`. The value object's flag is `isValid`. So each accessor call needs to follow: `getAdults`, `getAdultsDescription`, `getCanAddAdult` and `getCanRemoveAdult`, the child and pet equivalents, `getChildrenAges`, and `isValid` for the bedrooms, bathrooms, guests, children and pets rows.

The stored field also needs attention. The method already has a local called `guests`, which holds the `ValueViewData` of the adults row, and the view model is reached through `this.guests`. That works, but it is easy to misread. More importantly, the binding base class probably declares the view-model variable as `mGuests`. If the impl writes to its own `guests`, the base class's getter or anything else reading `mGuests` would see null. I'll write and read `this.mGuests` in both `setGuests` and `executeBindings`, and I'll check that `GuestsSelectorBinding` really declares that field and that no separate `guests` field is left behind in the impl.

I won't touch the dirty-bit masks, the registration ids, or which bit guards which field. Each field keeps its slot, so listeners registered for a previous view model are still replaced in place when a new one arrives. That includes the case where the new field is null, since registration runs either way. I also won't take this chance to change behaviour. It is tempting to refresh the description whenever the adult count changes, but that is a separate decision. The mapping stays one-to-one: "incrementing enabled" becomes "can add" and "decrementing enabled" becomes "can remove". I need to be careful that the pets and children pairs aren't swapped, since their bit positions are scattered (pets add is bit 0, pets remove is bit 6).

On semantics, `isValid` takes over the role `isVisible` had. I should confirm with the view model owners that "valid" really means "show this stepper". If it means something narrower, rows could vanish. The null handling stays the same: no field, or no value, gives false. The other files move the Compose screens to the new Htg theme and widgets. They don't touch this binding, but the layout XML and any code that calls `setGuests` probably need a look, in case the variable name there has changed too.

A test should set a view model, execute pending bindings, and check a few things. Each stepper button's enabled state should follow the matching can-add or can-remove field. Each row should be hidden when its value is null or not valid, and shown when it is valid. Toggling one observable should update only its own view. Swapping in a second view model should stop the first one's fields from triggering updates. The test should also check that the base class's getter returns the view model that was set.